Several chat item classes that render text, reply and translate bubbles import EmojiTextView and TextWithReplyChattingItem under the wrong package prefix (android.alibaba.hermes...). Those imports do not match where the classes actually live in com.alibaba.hermes, so these chat items cannot resolve the types. They need correct imports so the module builds again.

In this translate-text chat item, EmojiTextView is imported from android.alibaba.hermes.im.view, and TextWithReplyChattingItem is imported from android.alibaba.hermes.im.model.impl. The other hermes imports here, such as TranslateUtil and PresenterChat, use com.alibaba.hermes. The new TextChattingItem file sits in com.alibaba.hermes.im.model.impl and imports com.alibaba.hermes.im.view.EmojiTextView, so that is probably the right home for the view. TextWithReplyChattingItem is probably in the same package as this class, which would make an explicit import unneeded. I'll drop that line and not rewrite it. I'll confirm the package declaration before removing it.

The same bad imports show up in many sibling items, including the reply, image, video and file translate items, and one imports TextWithTranslateChattingType the same way. Each gets the same fix. I'm leaving the other android.alibaba imports alone, like ForwardMessage, ImMessage and TranslateInfo. They seem to be real packages, and the new file still uses ForwardMessage and ImMessage. The test that settles it is a clean compile of the module with no unresolved symbols.